Saving a Weex view as an image can fail, and when the background save task errors, the Rx subscription has no error handler. The failure goes unhandled, which probably crashes the app, and the user gets no feedback. The failure should be logged and the user shown a short "save failed" message instead.

The save routine runs its work on Schedulers.io() and observes on the main thread. It subscribes with only a success lambda, which calls AppUtil.scanPhoto and then invokes the callback. With no onError consumer, any exception raised while capturing or writing the image goes to RxJava's global error handler, which probably crashes the app. I'll switch to the two-argument subscribe. The error branch logs e.message through ULog.i and calls MsgUtil.showShortMessage(activity, "保存失败"). The callback is not invoked on failure, so callers only ever see successful results. Whether any caller relies on that still needs a look.

While I'm here, findComponentBySaveView walks the component tree level by level. I'll make it return null early for an empty list as well as a null one, so the search stops cleanly when there are no children. Tests should check that an erroring source shows the message without crashing, and that an empty list returns null.